The login manager class in the SDK's manager package is named with a stray "2" suffix, LoginManager2, even though there is only one login manager. The name suggests a second or experimental version and confuses anyone reading or wiring up login flows. It should be called LoginManager. Every caller keeps the same behaviour: auto-login, one-key login, Facebook login, account login and notice display.

Today TSdkCore dispatches on the login type. Type 1 calls autoLogin, type 2 calls oneKeyLogin and type 3 calls loginWithFacebook, all on LoginManager2.getInstance(), each with an anonymous LoginManager2.LoginCallback that dismisses the loading dialog. The singleton itself is a plain synchronized lazy getInstance with a private constructor. Nothing in its behaviour depends on the suffix, so this is a pure rename. I move the class, rename its constructor, static instance field, getInstance return type and lock object, and keep every method and the nested LoginCallback interface exactly as they are.

I rename rather than add a LoginManager that delegates to LoginManager2. A wrapper would leave two names for one thing and keep the confusion. Besides TSdkCore, the references to update are LoginFlowPresenterImpl, RegisterPresenterImpl, ComeBackDialog and OneKeyDialog, which call showNotice. There is also a string class name in GameHarness's list. The compiler will not catch that one, so I have to edit it by hand. Reflection, ProGuard keep rules or manifest entries that name the class as a string probably need a search for "LoginManager2" too. A test should check that GameHarness can still load every class name in its list, and that the three login types in TSdkCore still reach the singleton and fire their callbacks.